The photo-choice code in the general window carries leftovers that make it harder to read and possibly fragile. ChoixAjoutPhoto and AjoutePhotoProfil each create a string object that is never stored or used. The code that fills the button list for the "FI_choix" dialog ("Prendre une photo", "Choisir une photo", "Quitter") forces the list into an associative-array type before writing each entry, which may not match how the list is declared. I want these procedures to keep doing exactly what they do today, with no throwaway objects and no forced type on the list.

Right now ChoixAjoutPhoto and AjoutePhotoProfil both declare vWD_bAjoutePhoto and vWD_sphoto, and between them construct a bare WDChaineU whose result is dropped. Nothing can reach that object, so it does nothing except allocate. A matching stray construction, a WDInstance wrapping a new WDImage in the WebEntourage replication sender, is going away at the same time, along with its now-unused WDImage import, so this is one cleanup pass. Deleting the string constructions does not change behaviour, because the rest of each procedure only uses the named locals.

The other spot is the block that builds the buttons for the FI_choix child window. It reuses one vWD_monbtn, sets mWD_libelle and mWD_valeur, and stores it into vWD_tabbtn at indices 1, 2 and 3, each time through a cast to WDTableauAssociatif. I am not sure the list is declared as an associative array; if it is an ordinary array, that cast would probably fail at runtime. Even if it is associative, the cast adds nothing, because get and setValeur are called through the WDObjet reference anyway. I prefer calling get directly on vWD_tabbtn over changing the declaration to fit the cast: that way the code does not depend on the container's concrete class, and the list passed to ouvreFille stays as it is. I should still check how vWD_tabbtn is declared and confirm that get with an integer index works on it.

The order of values (1, 2, 0) and labels stays the same, and so does the call that opens FI_choix with ChoixAjoutPhoto as the callback. A test should open the photo choice and check that three buttons appear with the expected labels and values, in that order, and that choosing each one still takes the right branch in ChoixAjoutPhoto, with no runtime type error while the list is filled.